The field arithmetic helpers for the 113-bit binary field still lean on helper types with unclear names. Squaring calls an opaque routine, and the two byte-reading helpers take a source of unclear type and walk its internal segments by hand. That code is hard to review and easy to break. I want squaring and both readers built on well-known library types, with the current behaviour kept. readUpTo returns how many bytes it copied, which is fewer when the source runs short. readExactly fills the array or fails with an end-of-stream error. Callers should pass an ordinary okio Buffer.

Today `square` fills the four result words by calling `E8.g_2.f` twice, once for each input word, with the word offset, the input word and the result array. It is unclear what that routine does from its name alone. For an unreduced square in GF(2)[X], though, it has to spread each 64-bit word into 128 bits, with a zero between every pair of bits. BouncyCastle's `Interleave.expand64To128(x, z, zOff)` does exactly that, writing two words at `zOff`. I'll call it with offsets 0 and 2 so the layout of `result` stays the same. Word 1 holds only 49 bits, so `result[3]` should keep its high bits clear, and `reduce` already relies on that.

The two readers are the bigger problem. `readUpTo` and `readExactly` both take a `G9.e_2`. They range-check a cursor position against the head segment and move the head's start to that position. Then they fetch the first segment and loop over segments, copying `min(remaining, limit - pos)` bytes each time. A `release` flag makes sure a segment goes back to the source in a `finally` block. The "next segment" step compares the segment against the source itself, which is hard to follow. All of this duplicates what a buffer's own `read(ByteArray, offset, count)` already does. The same segment walk is copied almost line for line into both functions, and `readInt` elsewhere in the package repeats the same range check on the head segment.

So the source type becomes `okio.Buffer`, and each helper becomes a short loop around `source.read`. In `readUpTo` I loop until `copied` reaches `length` and break when a read returns a non-positive count. I keep looping instead of doing one read because a single `Buffer.read` may stop at a segment boundary, and the old code kept crossing segments until it had enough. The return value is still the number of bytes copied, so it is less than `length` when the source runs short and 0 when the source is empty. `readExactly` loops the same way but throws `java.io.EOFException` when a read returns -1. Until now the shortfall path called `Fd.d0_2.m(remaining)`. That is probably a throwing helper too, but its exception type should get a quick look so callers that catch something specific aren't surprised.

A few edge cases need care. With a length or `byteCount` of zero, neither loop runs, so nothing is read and 0 comes back or nothing is thrown. When `readExactly` fails partway, the bytes already copied stay in `out` and have been taken from the buffer. I still need to check whether callers assumed anything about consumption in the old cursor-based version. Each call only reads into the array range it is given, so `offset` handling needs no extra bounds logic.

The other functions in the package that read from this source go over as well. `ModuleMarker.readInt` becomes `source.readInt()` on a `Buffer`. Every caller of these helpers has to construct or pass a `Buffer` now, and any leftover uses of the old source type need a look. The file also needs imports for `Buffer`, `Interleave` and `EOFException`.

Tests should pin a few things down. `square` output should match known vectors and equal `multiply` of a value with itself once reduced. `readUpTo` on a buffer holding fewer bytes than requested should return the short count. Reads that span more than one segment, for example over 8192 bytes, should come back intact. `readExactly` should fill the array when enough data is there and throw `EOFException` when it isn't.